The quick access window reads its auto-close time and size factor settings using hand-typed key strings, while the settings class keeps its own names for these keys. The lookups should use the shared key names so a renamed or mistyped key cannot silently break them.

Right now QuickAccessWindow calls MTO_AndroidSettings.getPropertyValue with the literals "qaCloseTime" and "qaSizeFactor". The results go through Integer.parseInt and Double.parseDouble. A NumberFormatException sets closeTime to 0, which turns auto-close off, and factor to 1. If a key string ever drifts from the one the settings code writes, the lookup no longer finds the stored value and the window quietly falls back to these defaults. Nothing reports the mismatch. The fix is to refer to MTO_AndroidSettings.QUICKACCESS_CLOSETIME and QUICKACCESS_SIZE_FACTOR instead of repeating the strings, so the compiler ties both sides to one definition.

No other file changes, so those constants must already exist. I still need to check that they hold exactly the same strings as the old literals. Otherwise settings users have already saved would stop being read. The parsing and the fallbacks stay as they are. A test should store known values under each key and confirm that the close time and size factor come back intact. It should also check that a value which cannot be parsed still gives 0 for the close time and 1 for the factor.